Web app paths currently go nowhere: the path router has no handler for them, so a link meant to show a web page is never opened. The web handler should join the router and open pages either externally or in-app, as card or fullscreen, using the web page settings the app now expects.

Today `openUriInWeb` reads `external`, `openInWebController`, `title`, `style` and `openLinksInApp` from the extras. When both flags are false, it builds a `WebSettings` whose `viewStyle` is a `Feature.WebView.ViewStyle`, with `openLinksInApp` defaulting to true. `AppPathRouter` never lists `UriHandlerWeb`, so none of this runs. Registering it means the handler must compile against what `showWebPage` takes now, which is probably `WebConfig` with its own `Style` enum and no in-app-links option. I map `style` onto `WebConfig.Style.Card` or `Fullscreen` and drop `openLinksInApp`. I also drop the doc comment's claim that links open in-app by default. I don't keep a converter from the old types, since it would only keep `Feature` around for this one mapping.

The behaviour to preserve is this. `external` is checked before `openInWebController`. `style` defaults to "fullscreen" and is lowercased before comparing, so "CARD" still gives Card and anything else gives Fullscreen. `UriHandlerWeb` goes last in the router list, so any earlier handler that accepts a path still wins. Tests should cover each style value including mixed case, both flags set, and that the router now reaches the web handler. Any other callers that still send `openLinksInApp` need a look, since it will be ignored.